When a user books an at-home service and taps the beautician field, the beautician list that opens should show every beautician, not only those serving one district. Choosing one should close the list and show that beautician's name, for example 李美玲, back on the booking screen. Today this path is not reliably right and no test covers it.

BookingActivity, opened with entrance 2 and an ids extra, has a beautician_view that starts BeauticianListActivity and expects a result back. For an at-home booking there is no district to filter on yet, so the list request should carry no district and the server should return all beauticians. I suspect the current launch path adds a district value from the stored location or a default. That narrows the list, or the returned row is not written back into beautician_view. I still need to check how BeauticianListActivity builds its query and how BookingActivity handles onActivityResult. The fix belongs there, not in a client-side filter, because the server already answers the no-district case.

The test sets a location fix through IMPreference so that any location-based district logic has a chance to run. It then taps beautician_view, captures the next intent and starts the list with that exact intent. It waits until four rows appear, which is what the fake backend probably returns when no district is sent. It clicks the first row and feeds the list's result intent back to the booking activity. Finally it asserts that beautician_view's text contains 李美玲. The row count and the name depend on the fixture data, so I need to confirm both against it.